When saving a filter fails, the filter viewer still deletes the previous filter file if its path differs from the new one. A failed save can therefore lose the user's filter entirely. A failed write should leave the old file in place.

In writeFilterFile and in the later save path that runs only when the target file does not yet exist, the code builds a file in the filters dir from filter.getName() plus ".gdom". It calls FilterLoader.saveFilter and ignores the result. Then, if filePath is set and differs case-insensitively from the new absolute path, it calls FilterValidator.deleteFilterFile on the old file. So a rename where the write fails deletes the only good copy. saveFilter probably returns null on failure, which makes the return value the natural signal. I would bail out early when it is null, and not wrap the call in try/catch or check file.exists() afterward. Whether saveFilter also reports the error to the user still needs a look.

The early return also skips the rest of each method. I need to confirm nothing after the delete, such as updating filePath or UI state, must run on failure. If saveFilter currently returns void or always returns non-null, it has to change too. A test should make saveFilter fail during a rename and assert that the old file still exists. A second test should check that a successful rename still deletes the old file when its path differs.